The rating prompt appears only on every third passed level, and "later" pushes the next ask three passes away. Instead, it should be due after every passed level until the player rates or declines for good. That way players who choose "later" are asked again promptly, not after several more levels.

Today CCRate.IsRateDue returns false once CCSave.useRate is 1 (rated) or 3 (declined). Otherwise it bumps passCount and returns true only when the count reaches PASSES_PER_ASK, then resets the count. So an unanswered prompt comes every third pass. I want the answer itself to be the only gate. Dropping passCount and PASSES_PER_ASK entirely is simpler than setting the constant to 1. It also removes state that Init has to reset. IsRateDue still has to put windowX back at hiddenX whenever it is asked, so a due prompt starts off screen. Then it returns whether useRate is neither 1 nor 3.

The tests lean on passCount and must change too. PassTest and CCGoalTest preset passCount to PASSES_PER_ASK - 1, and those lines go. The won-level pass test now has to set useRate to 3 so the prompt does not get in its way. The unit test in this file should pin down four things. The prompt is due right after Init. It stays due when useRate is 0, the "later" case. It is not due once useRate is 3 or 1.